Deleting a temporary log directory can hang forever. If any file inside cannot be removed, for example because it is locked or lacks permissions, the recursive delete keeps retrying without end. It should give up after one pass, leave the directory in place, and let the caller continue.

In deleteFileRecursively, a directory is handled inside a do/while loop that runs while !result. Each pass tries file.delete(). When that fails, it lists the children and recurses into each one. The body probably breaks out when the delete succeeds or when listFiles returns null. When a child is undeletable, listFiles keeps returning the same non-null array and file.delete() keeps failing, so the loop never ends. I could add a retry counter, but that still leaves an arbitrary spin.

A single pass is enough, because the code after the loop already calls file.delete() again and logs the result. So I change the loop condition to false. The body still runs once, and the existing early exits still work. I also update the comment to say that leftover children simply leave the directory behind. A test should build a directory holding a child that cannot be deleted, and check that the call returns and the directory still exists. A normal nested tree should still be removed completely.